On the coin purchase screen, the coin package rows come out as a narrow column instead of spanning the list. Their texts wrap onto several lines and the screen looks broken, which matters on a screen where users pay. Each package row should stretch across most of the list, with the wider size for rows that also show a free-coin label. The words in a row should stay on one line. The balance header at the top should not show a stray purchase button or price. The coin purchase job test should check all of this, not just tap the first buy button.

ViewUtils.setWidth writes the integer it is given straight into layoutParams.width, so it is treated as pixels. The coin pack rows pass 79, or 91 when they carry a free-coin label. Those numbers only make sense as percentages of the screen. Read as pixels they give a sliver of a row, which explains the narrow column and the wrapped text. The test today never notices, because it only looks for the first CoinChargeViewHolder, grabs its btn_coin_purchase and taps it.

I'll fix this inside setWidth rather than at each call site. The callers already state their intent as a percentage, and a doc comment on setWidth can say so. The width becomes displayMetrics.widthPixels * width / 100. Multiplying before dividing keeps the integer maths from truncating the percentage to zero. Null layoutParams still return early as before. Any other caller of setWidth changes meaning with this, so I still need to check that no caller passes raw pixels. One caveat is that the measure is the window width, not the list's own width. If the list has large side padding, the row's share of it shifts a little.

The test should pin down the visible outcome, not the formula. It walks every child of the list. For each CoinChargeViewHolder it asserts the item is wider than three quarters of the list. That threshold suits 79% of the window while the list is close to full width. It also asserts that JobScreens.first finds no shown TextView with more than one line. For the CoinChargeItemHeaderViewHolder it asserts that its btn_coin_purchase is not shown, so no price leaks into the balance header. The loop no longer stops at the first buy button, but it still keeps the first one it finds and taps it as before.